In Monster's drawing code, the anchor passed to the name text, the effect frame and the floating label is a bare 36. Readers have to know the MIDP anchor bit values to see what alignment is meant. The anchor should be stated by name without changing where anything is drawn.

Monster's render path calls GameWorld.drawText for the monster name and for the effect label, and effect.drawFrame for the effect sprite. Each of these calls passes the literal 36 as its anchor. In MIDP's Graphics, BOTTOM is 32 and LEFT is 4, so 36 is BOTTOM | LEFT. I want to spell it that way so the alignment can be read at a glance. This matters most next to the centring arithmetic above, which shifts tx by half the width difference and assumes a left anchor.

I use the expression Graphics.BOTTOM | Graphics.LEFT rather than a new local constant, because the standard names already say exactly what is meant. The value stays 36, so placement of the name, the effect and the label does not change. The colour logic also stays as it is: alertColor for the name, and the fallback 0xff00 when textColor is 0. I should check that Graphics is imported in this file. Other callers of drawText and drawFrame elsewhere probably use the same literal and could get the same treatment later. No behavioural test is needed, only a check that everything still draws in the same place.